The bottom-sheet behavior contract now exposes the sheet's type, image, title, subtitle and button texts as Kotlin properties instead of getter functions, and the detailing "send report to email" sheet no longer compiles against it. Its constructor property for the report type collides with the contract's `type`. It also still uses old names on the analytics call, the send-email request, the send result and the new-email sheet's arguments. The sheet needs to build again and behave exactly as before: same texts, same request, same analytics, same result and the same parcelled state. Callers that construct it must keep working.

This behavior is a centered sheet. It shows an email icon, a title, a subtitle that includes the saved email, and two buttons, all supplied through `getType()`, `getImage()`, `getTitle()` and the other getter overrides. The primary click does four things. It logs `onDetailSendToEmailClick(isFirstTime = true)`, builds `DetailingSendEmailParams` with `free = hideFreeItems`, calls `detailingRepository.sendToEmail`, and sends a `DetailingSendEmailResult(requestId = ..., isSuccess = true)` under `DETAILING_SEND_TO_EMAIL` before closing. On failure the same result type goes out with the throwable's message, or an empty string, and `isSuccess = false`. The secondary path logs with `false`, closes, and opens the new-email sheet with every value except the email. The class writes its own parcel, and the report type is the fourth string.

The contract has moved to properties, so every override becomes `override val ... get() = ...`. The real problem is `private val type: String`. Kotlin cannot hold that constructor property next to `override val type: BottomSheetBehavior.Type`. Other sheets hit the same clash with `title` and `subtitle`. `ReplenishBottomSheetBehavior` renames its constructor properties to `titleText` and `subtitleText`. `ResourceTransferDefaultBottomSheetBehavior` turns `title`, `subtitle` and `description` into plain parameters copied into private fields.

I'll follow the second pattern here. I keep `type` as a plain constructor parameter and store it in a private `reportType`. That keeps the parameter name, so anything constructing this sheet with a named `type =` argument still compiles. Renaming the constructor property itself would force edits at those call sites for no gain. The Parcelize classes have to keep their state as constructor `val`s, which is why Replenish renames them. This class writes its parcel by hand, so it doesn't need that. Inside the property initializer, `type` resolves to the constructor parameter, not the overriding property, so `reportType` gets the string.

The other renames come from changed signatures elsewhere, and I just follow them. The analytics flag is now `isSendToSavedEmail`: `true` for sending to the saved address, `false` for switching to a new one. I'll update the KDoc on the secondary handler to match. The request field `free` becomes `hideFreeItems`. The result field `requestId` becomes `message`, and it carries the request id on success and the error text on failure. The new-email arguments take `type` instead of `reportType`. The comment above the failure handler still talks about `requestId` carrying the message, so it's worth a look while I'm here. Every other use of the old `type` field also moves to `reportType`: the request, the navigation arguments and `writeToParcel`. The parcel order stays email, periodStart, periodEnd, report type, msisdn, then the two int flags, so previously saved state still reads back. The reading side, probably a creator elsewhere in the file, still passes the fourth string as the `type` argument, and that is worth confirming.

Edge cases are few. The `image`, `title` and similar getters build a new object on every access, as the functions did, so nothing new is cached. If `sendToEmail` throws, no success result is sent and the primary handler doesn't close the sheet; that stays as it is. Other screens that read `getType()` or `getTitle()` from a behavior are probably already moving to the properties as part of the same contract change, but that still needs checking.

Tests should pin down several things. A parcel round trip should keep the report type and both booleans. A primary click should send params whose `type` equals the constructor's report type and whose `hideFreeItems` matches, and the analytics call should get `isSendToSavedEmail = true`. On success the result should carry the repository's id as `message` with `isSuccess = true`. On failure it should carry the throwable's message, or an empty string, with `isSuccess = false`. The secondary click should log `false` and open the new-email sheet with the same report type. The property overrides should return `Centered` and the expected string resources.